The push receivers each read the on/off switch from a different settings object and field: pushNotificationEnabled on AppConfig, oneSignalNotificationEnabled, and PushSettings.pushEnabled. Turning pushes off therefore may not silence every channel. All push paths should honour one shared setting.

In the Firebase messaging service, the message handler first returns early when the payload has a "custom" key. It then gets AppConfig.getInstance(this) and drops the message when pushNotificationEnabled is false. The OneSignal extender reads a separate oneSignalNotificationEnabled flag on the same config. The Parse receiver uses yet another class, PushSettings, and its pushEnabled field. With three switches, one may stay on after another is turned off. I am moving all of them onto a single PushPrefs holder with one pushEnabled field.

Here that means swapping the import and the getInstance call, and testing config.pushEnabled instead. The early return stays where it is, so a disabled push is still dropped before "data" is parsed and before any count is updated. The settings screen that writes the flag probably needs a look too, so that it writes to PushPrefs. A test should check that with pushEnabled false nothing is parsed or counted, and that a "custom" message is still ignored whatever the flag says.